In the downloader test, the listener callbacks append to a shared plain list of event strings. Each append is wrapped in its own synchronized block on that list, because the callbacks can run on worker threads as well as the main thread. This is repetitive and easy to forget when a new callback is added. The event log should be thread-safe on its own, so that the callbacks stay short and every future access is covered without each call site taking the lock.

At present, events is an ArrayList. onDownloadDoneOnThread, onDownloadComplete and onDownloadErr each take a synchronized (events) block around a single add. They record the callback name, the first two whether it ran on the main looper or a worker, and either the file's existence, passData, or the dId with the base URL stripped. The locking is right, but it lives at every call site, and any new writer that leaves it out would race. I'll wrap the list with Collections.synchronizedList, which needs an import of java.util.Collections. Then each callback becomes a bare events.add, and the strings and assertNotNull(err) stay as they are.

A synchronizedList locks individual calls only. Iterating it still needs a manual synchronized (events) block. The assertions that read events probably use equals or toString, and those lock internally, but I should check for any loop over the list that runs while workers could still be adding. Keeping events final and still locking on the same object means an existing read-side synchronized block keeps working. The tests should keep asserting the exact order and thread labels of the events.